When a weekend check-in or weekend review entry is saved, the last-done timestamp for that weekly prompt is supposed to be stored. The check-in routine reads a property the view model no longer exposes. The prompt type must be taken from where the view model keeps the current template argument, so that the timestamps keep being recorded.

Right now `checkInCoroutine` decides which timestamp to record by reading `viewModel.templateArg?.promptType`. When the type is "WEEKEND_CHECK_IN" it writes the current time under "kLastWeeklyCheckIn", and when it is "WEEKEND_REVIEW" it writes under "kLastWeeklyReview". Both writes go through `PrefsCache.preferences?.edit()` and are skipped silently if preferences are not loaded. The view model now stores the template from `Init` in `var draft: TemplateArg?`, assigned from `event.templateArg`. So `draft` is the field to read. Pointing the two `when` branches at `viewModel.draft?.promptType` is the smallest fix, and the branch logic and preference keys stay as they are.

A null `draft`, or any other prompt type, must still fall through to the event with no write, and the null-safe access keeps that. The comment that still says "templateArg" should probably be updated too. A test should set `draft` to each weekend type and check that the matching key gets a timestamp while the other key is left alone. It should also check that a null or different type writes nothing.